The HTTP DNS lookup always queries one fixed server address that is built into the DNS helper. That server should be configurable through the SDK's environment configuration, like the other endpoints, so it can be changed for test setups or a server move without editing the helper.

Right now `buildDnsQueryUrl` assembles its URL from "http://", a hard-coded server address, the "/YOUR_ACCOUNT_ID" segment and "/d?host=" plus the host. The address is the only server part that cannot be changed. `EnvConfig` already holds runtime settings as public static fields, such as `customUrl` and `environment`. So I am adding one more static field there, with a default equal to today's value, and reading it in `buildDnsQueryUrl`. Existing behaviour stays the same unless someone sets the field. I prefer this to passing a parameter through every DNS call, because it matches how the other endpoints are configured.

The field is read each time a URL is built, so a change affects the next query. A null or empty value would produce a broken URL, so callers should leave it alone or set a valid host. I am leaving the account segment as it is. Separately, the callback holder class is probably being renamed from `RequestCallbacks` to `ResponseCallbacks`, so the `ErrorCallback` and `SuccessCallback` imports here need updating. A test should check that the default URL is unchanged and that an overridden value shows up in the built URL.